An ombre colour pair can only be applied one way round today. The first colour always goes on top and the second on the bottom. Users want the same pair the other way round, with the top and bottom colours swapped. The choice has to be carried with the rest of the ombre settings, so that rendering and previews honour it.

PeltaRel is immutable. Its fields, such as coverageIntensity, blendIntensity and gradient, are copied from a PeltaRelBuilder in the constructor, and each one has a fluent setter on the builder. Nothing in the object says which way round the two ombre colours go, so any consumer can only assume the default order. I could reorder the colours themselves to get a swap. That would make the swapped pair look like a different colour pair, though, and would interfere with things like the per-pair two-colour swatch cache in PeltaRelCache. It would probably also disturb the label comparison, which goes position by position. A separate boolean keeps the colour list untouched and just records orientation.

So I'll add a public final swapped field, an isSwapped accessor, a builder field, and a setSwapped setter that returns the builder, matching setBlendIntensity. The builder field defaults to false, so every existing caller keeps today's orientation. Whatever applies the effect or draws previews still needs a look so it reads isSwapped. A test should build with and without setSwapped(true) and check that isSwapped reflects it, and that the default is false.